When a journey notification action is tapped, the receiver still looks up its handler in the suggestions map and opens the journey through the old company activity module. Both are outdated. The receiver should resolve journey notification handlers from their own registry and open the journey through the current launcher path, so notification actions keep working.

NotificationActionReceiver gets the handler with userComponent?.suggestionsMap?.get(intent.action) and casts it to JourneyNotificationHandler. If there is no user graph or no handler, shouldContinue is true and the journey opens without any canHandle check. Opening goes through CompanyActivityModule.openJourney(context, journeyId). Looking up journey handlers in the suggestions map mixes two kinds of objects. That is why the comment warns that a value of another type under this action throws ClassCastException. I will read from journeyNotificationHandlers instead. For the open step I will call NotificationLauncher.launch(context, journeyId) and drop the CompanyActivityModule import.

I am keeping the nullable cast and the fallback that opens the journey when the handler or graph is null, so behaviour for unknown actions stays the same. The user component probably needs to expose journeyNotificationHandlers, keyed by action. That still needs a look. Tests should pin down three things: a registered handler is consulted through the new map, a missing handler still opens the journey, and launching goes through NotificationLauncher with the right journeyId.